The About screen test taps the contacts phone row and the calendar row by their layout IDs with performClick. This only proves that some click handler starts an ACTION_DIAL intent. It does not check that the number is visible or that the dialer gets that exact number. The test should act the way a user does, by tapping visible text, and confirm the dial intent carries the displayed number.

Right now the test calls performClick on layoutPhone and checks only that the next started activity has ACTION_DIAL. If the shown number were empty, or the intent used a different or hardcoded number, the test would still pass. The calendar step has the same weakness: it clicks layoutCalendar by ID and idles, so a row with missing or wrong visible text would go unnoticed. I'll read the number from textViewPhone, assert it is not empty, and tap it through Screen.click, which I take to find a view by its text. Then I'll check both the action and that getDataString equals "tel:" plus that number.

Clicking by text depends on the tap reaching the listener. If the listener sits on the parent layout and the TextView swallows the touch, the test would fail, so the click wiring probably needs a quick look. I'll do the same for the calendar row, using its label "Напоминания о предстоящих событиях". Screen.click probably waits for idle itself, but that still needs confirming. This needs a TextView import. If the displayed number ever contains spaces or formatting, the "tel:" comparison will expose the mismatch, which is what I want.